The notification list adapter does not build against the standard RecyclerView API. It extends `RecyclerView.f_2`, overrides methods named `k`, `i` and `c`, and reads the row view through `holder.t`. None of these names exist on the real `RecyclerView.Adapter` or `RecyclerView.ViewHolder`. The adapter should use the normal adapter and view holder types and the usual create, bind and item-count callbacks, so that it compiles and RecyclerView drives it correctly. Display and click behaviour should stay exactly as it is.

Right now `NotificationAdapter` extends something called `RecyclerView.f_2`. Its view holder extends `RecyclerView.a0_2`. Creation is in `k(RecyclerView, int)`, binding is in `i(a0_2, int)`, and the count is in `c()`. The row view is read as `holder.t`, both to get a Context for the `SimpleDateFormat` pattern and to attach the `NoticeClickListener`. These names are unclear and do not match androidx RecyclerView. Even if it compiled, the `@Override` annotations would point at nothing RecyclerView calls, so the list would never populate.

My fix is to map each one onto its real counterpart. The base class becomes `RecyclerView.Adapter` and the holder base becomes `RecyclerView.ViewHolder`. The three callbacks become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and `holder.t` becomes `holder.itemView`. `onCreateViewHolder` has to take a `ViewGroup` parent, not a `RecyclerView`, to match the framework signature. I am leaving the body logic alone: the date parsing, the unread flag captured at bind time, and the null-list-as-zero count. The inflate call through `c_2.a` is still an unclear helper, and I leave it as it is rather than widening this change. I keep the raw `Adapter` type to match `ScorecardPartAdapter`. The generic form used in `PlayerRowAdapter` would also work, but it is not needed here.

The same renaming runs through the other adapters and fragments. Any caller that refers to `f_2` or `a0_2`, or calls `c()` on this adapter, probably needs a look as well. A test should check three things. First, `getItemCount` returns 0 for a null list and the list size otherwise. Second, binding sets the click listener on `itemView`. Third, a numeric `registerDate` is formatted with the `date_format2` pattern.